The comment list screen can crash when the comment request finishes after the user has left it. The "load failed" or "already up to date" toast then has no activity to use. Those toasts should still show, or at least not crash the app, whenever the callback arrives after the fragment has detached.

In onCreateView, initData() starts the request before the Handler and myAdapter are set up, and its success and failure callbacks post messages to that handler later. When the message arrives, handleMessage builds toasts with getActivity(). If the user navigates away first, the fragment may already be detached, getActivity() returns null, and Toast.makeText fails. Messages 1 and 5 also call myAdapter.notifyDataSetChanged(), and every message stops both refresh indicators. Those calls don't depend on the activity, so I'll leave them alone.

My fix is to make the inflated view final and take the toast context from view.getContext(). The view keeps its context for as long as the handler holds a reference to it, so the toast always has a non-null context. I could instead check isAdded() and skip the toast. That would silently drop the error message, and I'd need the same guard in both branches that show a toast. A test should send messages 0 and 5 after the fragment detaches and confirm there is no crash.